When the register check returns a non-success result, the user sees nothing, because the failure branch in ApiLogCallback does no work. The app should show the server's error message to the user on the UI thread, so that a rejected registration is reported instead of silently ignored.

Today, in ApiLogCallback's onResponse, the else branch for a non-success register response is only a placeholder comment. The response is dropped, and only the shared handler cleanup that follows the if/else still runs. onResponse does not run on the main thread, so any UI work there has to be posted. DispatchTask2 is already the runnable that this code uses to dispatch small UI actions by integer case. Case 6 has been referenced but is not handled yet. Adding it there keeps the pattern consistent and avoids writing another anonymous Runnable.

Case 6 casts the target to BaseActivity and checks it for null as "this$0". It casts the argument to AptryResponseData and calls showErrorMessage with getMsg(). The callback has to pass registerResponse as that argument through runOnUiThread, so its type needs a look to confirm it is an AptryResponseData. A null msg probably passes straight through to showErrorMessage. A test should check that a failed register response shows exactly that message on the UI thread and that the handler cleanup still runs.